The scroll listener in OrderFragment pauses and resumes image loading through calls like `e.b(mContext).b()` whose meaning is unclear. It should use Glide's readable public API, matching the other list screens, while keeping the same pause/resume behaviour during scrolling.

Today the RecyclerView scroll listener switches on newState. For SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it calls `e.b(mContext).b()`. For SCROLL_STATE_SETTLING it calls `e.b(mContext).a()`. Only the comments ("load images when scrolling stops", "stop loading during fling") explain the intent, so the single-letter calls are unclear to any reader. I will import Glide and call `Glide.with(mContext).resumeRequests()` in the idle and dragging branches and `pauseRequests()` in the settling branch. I will write these directly rather than hide them behind a helper, because TalkListFragment and UserOtherFragment use the same switch and should read the same way.

The behaviour has to stay exactly as it is: dragging still resumes, and only a fling pauses. A test should pin that down. Settling should pause Glide requests, and idle or dragging should resume them.